The older community page, opened from the anchor list with a sina_id, is missing two things. Its picture pager shows only floor plans, so the community's own photos never appear, and 户型图 simply jumps back to picture one. It should show the community's photos first, then its floor plans, with 户型图 landing on the first floor plan. Also, tapping a room-count entry such as 二室(1套) should open the houses-for-sale list for that city, showing only that community's houses with that many rooms. That lets a user go from a community straight to matching listings.

Today the floorPlansMapAndRentals check treats the pager as floor plans only. It moves to item 3 and expects "4/6". After tapping 户型图 it expects "1/6", since the first floor plan is the first picture. Once the community's photos come first, that assumption fails. The pager for this community should hold eight pictures, two photos ahead of the floor plans. 户型图 should then turn to the third picture, not the first. So I'm updating the assertions: move to item 5 and expect "6/8", then expect "3/8" after 户型图. This still shows that the button moves the pager backwards to a fixed point, and it also pins down the photos-first order. The rest of that test, the drag on the pager and the title alpha, stays as it is.

The second need is the rooms breakdown on the page. The sale list probably depends on a current city and on the filter options that the main screen loads. I would rather get those the way the app does than fake them inside the test. So I save 北京/bj through AppState.saveCity, open MainActivity, and wait until AppState.getOptionList() is no longer null. Only then do I open community bj-c7 and tap "二室(1套)". That means this test file now needs imports for MainActivity and AppState. The page code that builds the rooms list and starts the sale list with the community and room filters is a separate change that I still need to work through.

The edge cases decide what the filtered list must exclude. It must not show the community's own four-room house, "朝阳公园一号 4室2厅 豪装". It must also not show a two-room house from a nearby community, "朝阳公园旁 两居室 南北通透". Checking only the room count would let that second one through. Checking only the community would let the first one through. So the test asserts both are absent, and asserts that "朝阳公园一号 2室2厅 精装" is present. If the assertion fails, the message prints the screen's texts, which should make a failure easy to read.

I'm putting this in the existing test rather than a new one, because it belongs with the other screens the community page opens, such as the rental list. It runs before the check that 返回 closes the original community page. Opening MainActivity and a second community page in between probably doesn't affect that check, since it still uses the first activity's title_left.